The main tab screen does not react when the app broadcasts a logout, session timeout or log-off event, so the user stays on the tabbed screen after their session has ended. The main tab activity should listen for these three events and handle them through its existing receiver, the same way the other screens do.

The activity already defines an inner receiver, NyBroadcastReciver, whose constructor only calls super(). Nothing in onCreate registers it, so it never hears anything. The receiver probably extends a base receiver that acts through a field named mainTab. Because the constructor never sets mainTab, that field is likely null even if the receiver were registered. I will register an instance in onCreate with an IntentFilter for the actions "LOGOUT", "TIMEOUT" and "LOGOFF". I will also have the constructor set mainTab to HtnyMainTabActivity.this. That keeps the handling in the shared base receiver instead of repeating it in this activity.

There is an edge case. The receiver is created inline and never unregistered, so the activity may leak it after it is destroyed. It would be worth keeping a reference and unregistering it in onDestroy, and the base class should be checked for whether it already does this. A test should send each of the three actions and check that the main tab finishes or goes to login.